A few spots in the activity code still cast values that already have the right type: the presenter before it is attached, and views fetched from a dialog's view holder. The casts add noise and probably draw redundant-cast warnings. They should go, with no change in behavior.

The activity extends BaseMvpActivity<DynamicPresenter>, so the inherited presenter field is probably declared with the generic type and is already a DynamicPresenter. Casting it before calling attachView adds nothing. Likewise, DialogViewHolder.getView is probably generic and returns whatever view type the call site expects. That makes the casts to CheckBox in the "no tips" dialog, and to EditText in SettingActivity's password dialog, redundant. Before relying on this I still need to confirm both declarations. If getView actually returns a plain View, dropping the cast will not compile.

I'm only removing the casts. The order stays as it is: the presenter is created and attached before the first reloadDynamicList. The checkbox logic and the empty-password check keep working as they do now. I'll do the same cleanup in SettingActivity so the call sites stay consistent. There's no new behavior to test. A clean compile, plus a quick check that both dialogs still read their views, is enough.